The help view no longer builds against the UI toolkit. The toolkit's classes and methods have been renamed and reshaped: the text label, the font helper, the graphics wrapper, the skin loader, and the base node's colour, position, input and tick methods. The cover screen now keeps its soft-key menu as its focused child instead of exposing a command bar. The help view should keep working exactly as before. It should sit inset 5 pixels inside its parent and leave room for the soft keys on a cover screen. It should keep its title and translucent background, and it should still scroll by key, key repeat and pointer drag.

HelpView is a ChildNode that loads the Chinese help text from a resource and splits it into lines. It paints those lines in a clip below a title label and scrolls them. A held key moves the text by scrollStep pixels per tick. A pointer drag moves it one line for every default-font height moved. It owns a ScrollBar and a footer label, and it paints both by translating the graphics to each child's position. When its parent is a CoverScreen it sizes itself to the parent minus 10 pixels, less the height of the cover screen's command bar.

The trouble is that almost nothing HelpView calls exists under its old name anymore. CoverScreen now extends ContainerScreen and keeps a SoftKeyMenu, and it hands that menu to setFocused instead of addItem. So the soft-key strip whose height I must subtract is reached through getFocused(). TextLabel becomes Label, AppFont becomes Font2, and CanvasGraphics becomes GraphicsWrapper. Loading skin 0 now returns a font to pass to setStyle. The foreground-colour setter and getter are now setAlpha and getAlpha. Position is read through getWidth2 and getHeight2. The single setBorder call becomes separate X and Y offsets. The input and tick hooks have new names: tick is now isFocusable2, keyPressed is moveLeft, keyRepeated is moveRight, keyReleased is moveUp, pointerPressed is moveTo, pointerDragged is scroll, and pointerReleased is drag. Several of these names are unclear for what they do. Before trusting the mapping I want to confirm each one against the base class. In particular, getWidth2 and getHeight2 must really return the node's x and y offsets, and setAlpha must really set the text colour when given 0x00FF00 or 0xFFFFFF.

I am going to keep the logic untouched and only retarget the calls. I could wrap the new API in adapter methods inside HelpView to keep the old names. But that hides the mapping and leaves a second vocabulary to maintain, while every other node is moving to the new names. The overrides matter most. If a hook name is wrong, the framework silently stops delivering keys or ticks to this view. The super calls inside each override at least make a wrong name fail to compile. The empty moveUp override has no super call, so I must check that one by hand.

There are a few edge cases. getFocused() is only the soft-key menu as long as nothing else is ever made the cover screen's focused child. That is probably true given the constructors, but it needs a look, or the height subtraction will be wrong. The background image helper changes from createGradient to createFilled. It is still rebuilt when the width changes, at a quarter of the height, from getBackgroundColor. I should check how the filled image treats the alpha byte in 0xA0000000. The offset of 2 on each axis should match what the single border of 2 did.

Other call sites of the old names are probably being updated alongside this, and I should check for leftovers. That includes the scroll bar's colour setter, any remaining AppFont use, and the layout code that sets the view's bounds on resize.

A test should pin down a few things. On a CoverScreen the view's bounds should be 5,5 with width parent minus 10, and height parent minus the soft-key menu height minus 10. With another parent, no soft-key height should be subtracted. The text clip should start one font height plus the margin below the view's top. A held key should advance the text by scrollStep on each tick. A drag of exactly one default-font height should move firstLine and focusLine by one in the matching direction. Key repeat should scroll the same way a key press does, and releasing the pointer should reset dragOffset to 0.